The capture specification composite and the predicate editing dialogs pick operator choices out of `FRIENDLY_VALUES` by bare numeric positions: 0, 9, 10, 73 and 74. A reader cannot tell which operator each number means without counting through the array, and the same meaning is repeated in many places. If the array is ever reordered or extended, every one of these spots can go wrong without any warning. I want each operator position referred to by a clear name in one place, so the code explains itself. Behaviour must stay exactly the same.

Today this class decides control states by comparing a combo's text against `FRIENDLY_VALUES[n]` for a few fixed positions. Position 0 is the "off" operator. It is used to force the operator to off when a keyword or insert is empty, to reset the operator when a radio row is deselected, and to enable or disable value controls in `updateControls` and the selection listeners. Positions 9 and 10, together with 0, mark the operators that disable the value combo or text in three listeners. Positions 73 and 74 make `adjustPercentComboValues` switch the target combo to `GHT_PERCENT_ACTIVE_VALUES` or `GLT_PERCENT_ACTIVE_VALUES`. The only hint of what each number means is a nearby comment, such as "Index 0 of FRIENDLY_VALUES is the off operator throughout this class".

The problem is that these positions are an unwritten contract with the layout of the array. The same literal 0 appears more than a dozen times in this file, and again in `EditApplicationDataPredicateDialog` and `EditVariableDataValueDialog`. If anyone inserts or reorders an operator, the compiler cannot help find every place that depends on the old order. The numbers also say nothing about intent. A reader has to work out that 9 and 10 are the exists and doesn't-exist operators, and that 73 and 74 are goes-higher-than and goes-lower-than.

I'll add named index constants next to the array. These are `PREDICATE_OPERATOR_OFF_INDEX`, `PREDICATE_OPERATOR_EXISTS_INDEX`, `PREDICATE_OPERATOR_DOESNTEXIST_INDEX`, `PREDICATE_OPERATOR_GOESHIGHERTHAN_INDEX` and `PREDICATE_OPERATOR_GOESLOWERTHAN_INDEX`, probably in `EMConstants`, since this class implements that interface and the dialogs reference its members. Every literal index then becomes a lookup through the matching name. I considered two other approaches. One is an operator enum. The other is helpers such as an `isOff(String)` check, which the repeated three-way comparison in the listeners seems to invite. Both would be larger changes to how operators are stored and compared, and they would touch the model code that stores operator strings. Named indexes keep `FRIENDLY_VALUES` as the only source of the display strings and keep every comparison working exactly as it does now. Only the meaning becomes explicit.

The main edge case is correctness of the values. Each constant must equal the position it replaces: 0, 9, 10, 73 and 74. Otherwise the off-forcing logic, the value enablement and the percent list switching all change quietly. I'll also make sure the operator comparisons stay as they are. The negated triple check in the three listeners keeps its `&&` structure, and the GHT/GLT branch keeps its `else if`. Several comments in this file still describe the operators by number. I'll leave them as they are for now, though they could mention the names later.

Other files have to change too. `EditApplicationDataPredicateDialog` writes `EMConstants.FRIENDLY_VALUES[...]` but will use the new constant without a qualifier. I need to check that the dialog implements `EMConstants` or otherwise has access to it, so that it compiles. `EditVariableDataValueDialog` gets the same substitution, including in its explanatory comment. Any other uses of these literal indexes in the project should be searched for and converted, so the old numbers do not linger elsewhere.

A test should pin down the mapping itself. It should assert that each constant indexes the operator string it names in `FRIENDLY_VALUES`, and that each is within the array's bounds. Then a future reorder of the array fails loudly instead of silently. A behavioural check is also useful. Setting a predicate's keyword to empty should still leave the operator combo on the off value and disabled. Choosing the exists or doesn't-exist operator should still disable the value control. Choosing goes-higher-than or goes-lower-than should still load the matching percent list.